On the report screen, scrolling to the bottom never loads more data. Every request asks for the first page again, so the list just repeats page one. Each load also adds another set of summary rows under the existing ones, so the totals area keeps growing with duplicates. When a request fails, the loading row stays at the bottom of the list and further loads can stall. The report should page through results in order, starting from the first page each time the screen opens. It should show one current set of summary rows, and recover cleanly from a failed request.

Right now `pullData` sets the static `pageIndex` back to 0 at the start of every call. A successful response bumps it to 1, but the next scroll-triggered call resets it to 0 first, so the server only ever sees page 0. The `isLoadingNextPage` flag is also backwards. The scroll listener clears it to false just before calling `pullData`, and `onSuccess` sets it to true. So "true" currently means "finished" rather than "request in flight". Whatever guard reads this flag in the listener probably behaves the opposite of what its name says; I still need to check that condition. `onFailer` neither removes the load item nor touches the flag, which can leave the screen stuck.

The fix is to reset `pageIndex` to 0 once, in the setup code before the first `pullData`, and leave advancing it to `onSuccess`. Because `pageIndex` is static and shared across instances, resetting it when the screen is created matters. Otherwise reopening the screen would continue from the last instance's page. I'll give `isLoadingNextPage` a single meaning: true while a request is outstanding. `pullData` sets it, both `onSuccess` and `onFailer` clear it, and the scroll listener sets it to true as well rather than false. A failed request must also call `mAdapter.removeLoadItem()` so the spinner row doesn't linger. Because `pageIndex` only advances on success, scrolling again after a failure retries the same page.

For the summary area, `showSumData` appends TextViews to `left_name` and `right_name` and never clears them. I'll call `removeAllViews()` on both after the "sum" array has been read and before adding rows. If parsing fails before that point, the old rows stay visible instead of leaving an empty panel. I'll update the doc comment to match. The existing note that `errorMsg` must be non-null in `onFailer` still holds, since the new lines don't change that comparison.

A test should pin down several things. Successive loads should send page indices 0, 1, 2, and a fresh screen should start again at 0. A failure should not advance the index and should remove the load item. After two successful loads, the summary containers should hold exactly one response's worth of rows.